The order-creation screen copies `this` into a local `activity` variable in its setup code and in `initToolBar`, then goes through that alias in every listener to reach its own fields and methods. Java lambdas already see the enclosing instance, and anonymous classes see its fields, so the alias only adds noise. It also makes readers wonder whether some other object is meant. I want the screen's listeners to use the activity's members directly, with no change in behaviour. That makes this code easier to read and keeps it in line with the same tidy-up elsewhere in the app.

Right now the setup code declares `CreateOrderActivity activity = this;` and then uses the alias everywhere. It shows up in the Done action of `passenger_number_tv`, where it calls `activity.passenger_number_tv.clearFocus()` and `PhoneUtil.hideKeyboard(activity)`. It is in the keyboard-hide listener and in the focus listener that moves the cursor to the end. It is in the text watcher that sets `activity.currentNo` from the typed text, in the start and end pickers that call `activity.startActivityForResult` with 1011 and 1012, in the time-picker callback that writes `activity.appointTime` and `activity.choice_time`, and in the minus and plus buttons. `initToolBar` declares its own copy only to build the Intent for `ApplyListActivity`. Nothing assigns the alias anything other than `this`, so every use is just a longer way to say the same thing.

The reason it exists is probably the habit of capturing the outer instance before writing callbacks, which matters for anonymous classes when you need the outer `this` itself. Most of these callbacks are lambdas, and in a lambda `this` already means the activity. So `PhoneUtil.hideKeyboard(this)` and `new Intent(this, ApplyListActivity.class)` are correct as written there. The text watcher is an anonymous class. Inside it, `this` would be the watcher, but an unqualified `currentNo` still resolves to the activity's field, because the watcher declares no field by that name. `setEnable()` is already called unqualified there today. So I drop the alias and use plain member names. I write `this` only where an argument must be the activity, and only inside lambdas.

I could have changed every use to `CreateOrderActivity.this`. That is always right, and the `choice_end` listener already uses it to build its Intent. But writing it everywhere trades one kind of noise for another. Plain names are clearer, and the qualified form is needed only where `this` sits inside an anonymous class. I leave the existing `CreateOrderActivity.this` in `choice_end` as it is, since it is correct and changing it adds nothing.

The edge case I have to check is each place where I write a bare `this`: it must be inside a lambda and not an anonymous class. `hideKeyboard(this)` sits in the `setOnEditorActionListener` lambda, and the toolbar Intent is in the `setRightText` lambda, so both pass the activity. I also make sure I don't remove the alias from a method while a use of it remains. The setup method and `initToolBar` each declare their own copy, so both declarations go once every use in that method is rewritten. Every remaining use of the alias in those two methods gets the same treatment. Otherwise it won't compile. The same kind of tidy-up probably fits other screens that keep an alias of `this` or hold a return value in a temporary only to compare it once.

No logic changes. The count still starts with the minus button off. Blank text still sets `currentNo` to 0. `Integer.parseInt` still throws on text that is not a decimal int. Both buttons still call `setText` and then `setEnable`. The request codes and `type` extras stay the same.

Tests should pin that behaviour down rather than the form. Pressing Done clears focus from the count field and hides the keyboard. Gaining focus puts the cursor at the end. The buttons change `currentNo` and the minus button turns off at the lower bound. The start and end pickers launch `SelectPlaceActivity` with type 0 and request 1011, and type 1 and request 1012. Picking a time stores the milliseconds and shows them as "yyyy-MM-dd HH:mm". The toolbar's right action opens `ApplyListActivity`.